ShareLauncher refers to the sub-view constant through `ViewUris$SubView`, a dollar-sign name that cannot be written as the nested type's name in Java source. Other context-menu code is being switched to proper nested-type references such as `ViewUris.SubView`. This file needs the same treatment so it compiles and reads consistently with the rest of the code.

ShareLauncher builds a ContextMenuHelper with `dependencies.host`, `dependencies.viewUri`, the sub-view `a`, the model and the event listener. It reaches that sub-view through `ViewUris$SubView`, imported under that name. A dollar-sign name for a nested class is not how Java source refers to a member type, so this probably does not resolve as written. The other context-menu providers are moving to `ViewUris.SubView`, and a new event logger already takes a `ViewUris.SubView` parameter. ShareLauncher should match them.

I'll import `ViewUris` itself and write `ViewUris.SubView.a` at the call site. The arguments and their order stay exactly as they are. The `ContextMenuHelper$11`, `$13` and `$14` references are a separate matter and I'm leaving them alone here. They still need a look later. The check for this change is that the file compiles, and that the helper is still built with the same `SubView.a` value so the share menu behaves as before.